Last-7-days (catch-up) covers cannot show a frame of the programme's video or load an editorial image from a generic catalog item. The cover loader needs the generic catalog item to offer those images. Without that, the catch-up rows show the wrong artwork.

ItaasGenericCatalogItem currently extends ItaasSchedule and implements L7DItem, VoDItem, SharedItem and AuraSeasonItem. CoverImageView has a loadCover overload that takes an EditorialItem, and now also one that takes a VideoFrameItem, an interface with a single getVideoFrameImageUrl method. A generic catalog item is not either of those types, so the L7D cover cannot pass it to those overloads.

I want the class to implement EditorialItem and VideoFrameItem, which means importing both interfaces. The getters have to exist on this class or be inherited. That needs a look: the video-frame URL probably comes from the images' videoFrames list, and the editorial URL from the editorial images. An empty or null list has to give a null or empty URL, not throw. The test should build an item whose images hold only a videoFrames entry, put it into L7DCoverLayout, and check that the bitmap loads, the title shows, the release date shows, and the click is reported.